When a reader opens a book and then switches to another book from the menu, rotating the device or any other recreation of the screen brings back the book the screen was first opened with. The menu choice is lost. The reader should stay on the book they last picked after the screen is recreated.

Separately, the Close menu item should really close the app. After the process ends, screens further down the stack should not come back.

A test should show that a book picked from the menu survives recreation, with the right page count and the right first page.

Today onCreate reads bookindex from the launching intent's extras with getInt("TAG_BOOKINDEX"). It then picks one of eight image arrays for the ExtendedViewPager. If the index is outside 1 to 8, the pager gets no adapter. The menu handler sets a new TouchImageAdapter for the chosen month, but it never updates bookindex. onSaveInstanceState only calls super. When the activity is recreated, the intent still carries the original index, so the first book comes back and the user's choice is gone.

The fix has two parts. First, the field has to track what is on screen. Second, recreation has to read it back. In each menu branch I set bookindex to the number that matches the array just installed, 1 through 8, the same numbers the onCreate branches use. In onSaveInstanceState I put bookindex under the same "TAG_BOOKINDEX" key. In onCreate I read that key from savedInstanceState when it is non-null, and from the intent extras otherwise. Reusing the same key keeps a single getInt call, so the existing rule still holds: a missing key gives 0 and matches no branch. I considered rewriting the intent with setIntent so the extras change. That is more roundabout, and savedInstanceState is the standard channel for this. Restoring only the adapter choice is enough here, because the pager's own state is outside what I am changing. If a bundle is present but has no key, the screen shows nothing. That only happens if super's bundle somehow lacks it, and with the key always written, that should not occur.

The Close item currently calls finish() and then System.exit(0). The comment says the goal is to drop the rest of the back stack. In practice, after the process dies, the system can recreate the activities below this one. finishAffinity() finishes this activity and the ones under it in the same task, so nothing is left to restore. I keep System.exit(0), because the existing test expects exit status 0 and isFinishing() to be true. finishAffinity should still satisfy isFinishing, though I should check the test passes.

I don't see any other code that needs to change. The menu resource ids stay as they are, and the image arrays imgarr1 through imgarr8 are not touched. I should check that each menu branch's number matches the array it uses, so that recreation lands on the same book.

For the test, I build the activity with Robolectric using an intent whose TAG_BOOKINDEX is 1 and call setup. Then I choose "July 2014" through the Driver helper, recreate through the ActivityController, and idle the main looper. The assertions are that the pager's adapter count matches book 8, 24 pages by the test's expectation, and that the current page's drawable has the same constant state as book 8's first page. Starting from book 1 and ending on book 8 makes sure the test fails with the old code, because recreation would otherwise fall back to book 1.